The test rule stops the replacement server and clears the base-URL setting right after each test, even if the app still has HTTP requests in flight. Those late requests then fail, or their callbacks run during the next test, which makes tests flaky. Teardown should wait until in-flight requests and their callbacks have finished.

Right now `after()` clears `Api.BASE_URL_PROPERTY` and calls `server.stop()` straight away. The app's asynchronous OkHttp calls can still be running, so they hit a dead server or a cleared URL, and their callbacks fire after the test is over. I need teardown to wait until those calls are done. OkHttp renames the dispatcher thread that runs a call to "OkHttp http…" after the URL until the callback returns. So `callRunning()` can check all live threads for that name prefix, and that avoids needing a reference to the app's client or dispatcher.

The loop calls `idle(Duration.ZERO)` on each pass so that answers posted back to the app get processed, since those can start new calls. A single quiet check could miss a call that is about to start, so I only stop after three quiet passes in a row. To keep a stuck call from hanging the suite, the loop fails with "requests still in flight" once it reaches 500 passes. A test should show that a callback still in progress at the end of a test finishes before the server stops.